Local media has three bugs.

- **Folder sort "Default":** choosing "Default" in the folder sort dialog should list folders in the order the scan found them. Today it keeps whatever order the last sort left.
- **Delete during search:** if I delete a video while a search is active, it comes back when I clear the search.
- **Second delete after a row moves:** after I delete one file from a folder, long-pressing the file that moved up into its row and deleting it can act on the wrong row. The row should go away.

After returning to the main screen, folder file counts should also reflect any deletes. These bugs make the library look wrong, and the last one can make a delete miss its target.

On the main screen, the sort callback stores the choice with AppPreferences.setFolderSort. onResume also clears the search box. Both then call showFolders on the cached folders list. The new comment notes that FolderAdapter sorts the list it is given in place, so after one A-to-Z or Z-to-A pass the cached list no longer holds scan order, and "Default" can't restore it. The same cache means onResume shows stale file counts after a delete in the detail screen.

I could try to keep an untouched copy of the scan result, or make FolderAdapter sort a copy. But that depends on FolderAdapter's internals, which I'd still need to check. Calling loadFolders() in both places gives scan order for "Default" and fresh counts after a delete. The cost is a rescan on each sort change and each resume, which I accept for correctness.

In VideoDetailAdapter, two things need fixing:

- **Deletes during search:** the delete path copies videoDetailList, removes the row and calls updateData. It never touches originalList, which is probably what clearing the search restores from. So I'll remove the same model from originalList, using the object returned by removeAt so the right entry goes even when the filtered index differs.
- **Stale long-click position:** the long-click listener passes the position captured when the row was bound. If the holder isn't rebound after a neighbour is removed, that index is stale. The remaining file then probably reports position 1 when it now sits at 0, and the delete probably misfires. Passing holder.adapterPosition gives the current index.

Tests in LocalMediaTest should pin each case:

- **Default sort:** after the A-to-Z listing, pick "Default" via rb_Default and wait until Trips is in row 0, since loading is now asynchronous and needs a waitFor with a re-measure and re-layout.
- **Delete during search:** search "alps", delete the only hit through the long-click dialog, clear the search, and expect a single row, beach.mp4.
- **Second delete:** after the first delete, lay out again, long-press row 0, delete it, and expect an adapter count of 0.

I'll rename the search test so its name covers the delete behaviour too. Separately, the backup work adds SerializedName keys to ExternalPlayerModelClass and covers external players in the backup-restore test; that is unrelated to these fixes.